The main screen no longer builds now that the shared dalbeto library has renamed its config, push, background-task, exit and toggle APIs. The other app files have already moved to the new names, and this screen has to follow.

There is also a logout bug. When another screen sends a "Logout" intent, that screen closes and the login screen opens, but the main screen stays in the back stack. Pressing back from login then returns to the main screen of the account that just logged out.

The main screen should close on logout. Push settings, store following and double-back exit should keep working as they do now.

Today the main screen reads and writes its push settings through the library's old config class. It uses getItemValue and setItemValue on the file under JKFile.GetPublicPath() plus "/JKCache/APK/Config". The keys are FACEPASS_PUSHSWITCH and FACEPASS_PUSHSTORE. The update values come from GlobalConfig.getItemValue. The push id is cleared through ConnectionCallback. Push enable, disable and store work is started with new BackgroundTask().execute(...). The back button goes through ExitHelper.confirmExit(2000, ...). The toggle's initial state is set with setToggleOn and setToggleOff. The library now offers these under new names, and the response parser and the new task classes already use them.

For the rename, I keep each call's meaning and only change its name. Config becomes ConfigFile, with get and set. GlobalConfig.getItemValue becomes GlobalConfig.get. ConnectionCallback becomes PushManager. new BackgroundTask().execute becomes new TaskRunner().run, and BackgroundTask is now the interface the task classes implement. ExitHelper.confirmExit becomes AppManager.exitOnDoubleBack with the same 2000 ms window and message. The toggle's initial state moves to setOn and setOff. The toggleOn and toggleOff calls in togglePush stay as they are. The config path stays "/JKCache/APK/Config", which is the path the region and inner-address config classes now use. So all readers of FACEPASS_PUSHSWITCH, FACEPASS_PUSHSTORE and FACEPASS_PUSHID share one file.

The logout bug comes from logout() acting only on JKSystem.GetCurrentActivity(). When logout runs because of a "Logout" intent, the current activity is the screen that sent the intent, not the main screen. That screen opens FPLoginActivity_, finishes itself and stops push, but the main screen is never finished. I could try to work out which activity is current, or clear the task stack with intent flags on the login intent. The plain fix is to call finish() on the main screen as well, inside the same branch that handles the current activity. It keeps the existing flow and still works when the main screen is itself the current activity, because calling finish twice on the same activity is harmless. I also update the doc comment to say that the main screen closes too, and why.

One edge case: when there is no current activity, the branch is skipped. Push is not stopped and, with finish() inside the branch, the main screen stays open as well. That matches the existing "only when a current activity exists" rule, and I keep it. The store-selection and area-change paths keep their order of operations. The store is saved, or cleared, before performClick on the toggle, so the click handler sees the updated FACEPASS_PUSHSTORE. The push id is now written by StorePushTask and applied on completion only when it is non-empty.

Other code still to check: callers of the removed ExitHelper and old Config names elsewhere, and whether EnablePushTask and DisablePushTask implement the new BackgroundTask interface the way StorePushTask does. The layout's toggle control also needs to actually expose setOn, setOff, toggleOn and toggleOff.

A test should cover the logout case. Send "Logout" while another screen is on top. Both that screen and the main screen should finish, the login screen should open, and push should be stopped. It should also check that a stored FACEPASS_PUSHSWITCH of "0" shows the toggle off and any other value shows it on. Toggling push on with an empty FACEPASS_PUSHSTORE should show the store prompt and leave the switch unchanged. Finally, a second back press within 2000 ms should still exit.